In one branch of the alert helper, the dialog whose negative button must be hidden is built and shown on a separate worker thread that starts its own looper and never stops it. The dialog should appear once, from the main thread, with its negative button hidden, and should not leave a thread running.

Right now this branch starts a new Thread that calls Looper.prepare, creates `dialog` from `builder`, shows it, hides the negative button, and then calls Looper.loop. That loop blocks until someone quits it, so every dialog leaves a thread and a looper behind. The dialog's window is also owned by that worker thread instead of the UI thread. The comment suggests the method already shows a dialog further down, so this branch probably produces a second dialog as well. I'll move creation and showing to the single main-thread path below. Here I'll only post a Runnable to the main looper that gets the negative button and sets it to GONE.

Posting matters because getButton only returns a button after the dialog has been shown. The posted Runnable runs after the current main-thread work, so if show is called synchronously below on the main thread, `dialog` is ready when the Runnable runs. I still need to check that callers really run on the main thread and that `dialog` is always assigned in that path. The surrounding try/catch only guards the post call, not the Runnable itself. A test should confirm that exactly one dialog appears, that its negative button is GONE, and that no extra looper thread remains.